The generated Moshi adapters for request types such as AddFavoriteRequest call Moshi through one-letter names: Options.a, moshi.d, reader.b/e/s/v/x/d, writer.b/f/e, Util.o/h. Their own overrides are named b and i. These names do not match Moshi's public API, and they are unreadable. The same letter means different things on the reader and the writer. The adapters should use Moshi's documented names: fromJson, toJson, beginObject, selectName, unexpectedNull, missingProperty and the rest. Behaviour must stay exactly the same, so the code is readable, reviewable and in line with the library it targets.

AddFavoriteRequestJsonAdapter builds a two-name options table for "favorite" and "actionMetadata" and gets two delegate adapters from the Moshi instance. In its read override it begins the object and loops while names remain. For each name it selects an index against the options, delegates to the matching adapter, and skips both name and value when the index is -1. It then ends the object and builds AddFavoriteRequest. The write override rejects a null value with a NullPointerException, then writes each name and delegates to its adapter. Every Moshi call, including the read and write overrides, goes through a single-letter name, and I can't read any of it without a mapping.

That mapping is the risky part. On the reader, b opens the object and d closes it, while e is the has-next check. On the writer, b opens and e closes. Letters don't line up between the two sides. Util.o and Util.h also differ in meaning. o fires when a delegate returns null for a present key, so it is unexpectedNull. h fires when a key never appeared, so it is missingProperty. I'll rename each call to the public Moshi name for the same role. The overrides become fromJson and toJson, Options.a becomes Options.of, and moshi.d becomes moshi.adapter. I could add extension aliases or swap to reflective adapters instead. But aliases keep the opaque names alive, and reflection changes runtime behaviour. A straight rename keeps the generated structure and the error arguments intact.

The edge cases are the null and absent paths. A present-but-null "favorite" must still throw through unexpectedNull with "favorite" as both property and JSON name. An absent key must go through missingProperty, and I must not swap them. The unknown-name branch must still call skipName and then skipValue, in that order. The NullPointerException message in toJson stays untouched, as do the toString text and the field order on write.

The same rename has to go through the sibling adapters. AddFavoriteRequest_FavoriteJsonAdapter has a bitmask for the optional associatedPlaceId and a defaults-constructor path. AnalyticsEventJsonAdapter and AnalyticsRequestJsonAdapter use Types.e, which becomes newParameterizedType. In the analytics adapter, the property name "data_" versus JSON name "data" must be preserved. Other generated adapters probably need the same treatment and still need a look.

A test should round-trip an AddFavoriteRequest through Moshi and get an equal object back. It should check that an unknown key is ignored. It should check that a missing "actionMetadata" and a null "favorite" each fail with the Moshi data exception, probably a JsonDataException, carrying the missing-property and unexpected-null messages respectively. Writing a null top-level value through the raw adapter should still raise the NullPointerException.